The payment and pass callbacks, AddressConsumer among them, each implement a separate ResultCallback interface from several different packages (util, callback, callbacks, rxfunctions). They should instead be usable directly as RxJava 3 subscribers, so results and errors from reactive streams reach them without adapter glue.

AddressConsumer is one class that serves two roles, picked by its variant field. Variant 0 takes a CustomerAddress and any other value takes a Throwable. It currently implements util.ResultCallback through onResult(Object). Its siblings implement ResultCallback types from the util, callback, callbacks and rxfunctions packages, all with the same single onResult(Object) shape. I am moving them all to io.reactivex.rxjava3.functions.Consumer with accept(Object), so one instance can go straight into a subscribe call as either the success or the error handler.

The body and the variant switch stay as they are, so variant 0 still casts its argument to CustomerAddress. The call sites that build these objects and call onResult, or that wrap them, probably still need a look, and so do the now-unused ResultCallback interfaces. A test should check that variant 0 receives a CustomerAddress through accept and that a nonzero variant receives a Throwable and routes it to the error path.